In the date-choice dialog, picking an option writes the combined date-and-repeat label into views called statusView or priceView, depending on the branch. Those names say nothing about the repeat label, and the branches disagree, so it is hard to tell which view shows it. Each branch should write to a clearly named repeat-label view, with no change to what the user sees.

Today all three branches of DateChoiceClickListener build the same kind of label: AppUtils.buildLabel on the chosen date, a space, then repeatMode. They then set it on a binding field. Kinds 0 and 1 write to binding.statusView, and kind 1 reaches it through the listener's activity. Kind 2 writes to binding.priceView. Only after that is the dialog dismissed. Callers elsewhere are moving to purpose-named fields on the bindings. The profile form binding now aliases repeatLabel to statusView, and the edit form binding aliases it to priceView. So I can point every branch at binding.repeatLabel, and each one should still hit the same TextView it hits now. That holds if kinds 0 and 1 use the profile form binding and kind 2 uses the edit form binding, which I still need to confirm for each activity type.

I keep the aliases as final fields set in the constructors rather than renaming the generated view fields, because other code still reads statusView and priceView. The ordering stays as it is, with the label set before dismiss(). Kind 2 keeps swallowing parse failures. A test should check, for each kind, that after a choice the same TextView as before shows "date repeatMode" and that the dialog is dismissed.